In this audio activity, the permission prompt and the track-info dialog are built with builder calls named only `a` and `b`. Those names do not clearly match the AlertDialog.Builder API, so the dialogs are hard to read and may not show their buttons, title or listeners. Both dialogs should behave properly. The permission prompt needs its message, an OK button, a Cancel button and cancel handling. The track-info dialog needs its title, its content view, an OK button and cancel handling that clears the showing flag.

Both dialogs in this class chain builder calls with single-letter names. In `showPermissionDialog` it is `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and then `a().show()`. The track-info case does the same with the title resource, `trackInfoView`, an anonymous click listener and a cancel listener. It is unclear what these overloads are meant to resolve to. The public builder API has no button setter that takes only a listener, so the buttons probably get no labels or are not wired at all. I will spell out the intent with `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` using the platform `android.R.string.ok` and `cancel` labels, `setOnCancelListener`, and `create()`. Adding app string resources would give no benefit for plain OK and Cancel labels.

The permission dialog passes the same `onClickListener` to both buttons. That keeps the current contract: the caller tells the buttons apart by the `which` argument. In the track-info dialog, both OK and a back-press cancel have to reset `showingTrackInfo`, so both listeners stay. The other audio activities that use the same pattern get the identical fix so they stay consistent. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener with a distinct `which`, and that cancelling calls the cancel listener. It should also check that the track-info dialog shows the title and view, and that either dismissal path clears `showingTrackInfo`.